The app has no visible reaction when the device loses connectivity while the main screen is open. Users get no sign of why content fails to load. The main screen should show a no-network notice when the connection drops and clear it by itself once the network returns. A start that cannot reach the backend should also offer a retry, so the user can get into the app once the server is reachable again.

MainActivityTest covers the main screen's toolbar today, including the search action opening SearchActivity and the media route item being visible. Nothing covers what happens when connectivity changes while MainActivity runs. I want the activity to react to the system connectivity broadcast and show the error_message_no_network text, then hide it when a network is active again. It has to respond to live changes, not only check once at startup, because the network can drop and come back at any time. Probably the activity registers a receiver for CONNECTIVITY_ACTION and checks getActiveNetworkInfo, treating null as offline. The receiver's registration and unregistration should follow the activity lifecycle. I still need to check where that is best placed.

The test should pin down both directions. In Robolectric I save the current active NetworkInfo and set it to null through the ConnectivityManager shadow, then send the broadcast and wait until ContentScreens.showsText finds the notice in the decor view. I then restore the saved NetworkInfo, broadcast again and wait until the notice is gone. Using Wait.until rather than an immediate assertion allows for any posted UI update. Alongside this, StartTest gains a case where the backend is stopped, the startpage retry message appears, and pressing the dialog's positive button after restarting the server reaches MainActivity.